In the code that looks up a checkup and then finds its mole, local variable names are misleading and inconsistent. A CheckupDatabaseHandler is called "appointment_schema" or "appointmentSchema", a MoleRepository is called "moleRecord" or "mole_db", and a Checkup is called "check". These names make the lookups harder to read. They should say what each object is, use one camelCase style, and leave behaviour unchanged.

In Diagnosis, two places fetch a Checkup by checkup_id and then call getMoleBySsid with the checkup's getStartHour. One is the method that returns the "dermtech_result_available" string; the other is getAssayResult. In both, the locals are named as if they were something else: "moleRecord" suggests a single record, but it holds a MoleRepository. "appointment_schema" and "mole_db" mix snake_case with the file's camelCase and describe the wrong thing. The same pattern appears in ConsentTestOrderActivity ("check") and ConsentTestOrderFragment ("appointmentSchema"). Renaming only one site would leave the confusion in place, so I rename all of them to checkupDatabase, moleRepository and checkup. These follow the class names, and nobody reading the code has to work out what the variable holds.

This is a pure rename of method-local variables. No signatures, fields, null checks or return values change, and nothing outside these methods can reference the old names. The one thing to check is that no new name shadows a field or collides with another local in the same scope. "checkup" in the activity and "moleRepository" in Diagnosis should be fine. No new tests are needed. The existing behaviour of getAssayResult, such as returning null when the checkup is missing, should still hold.